Downloading sagas from a Blogger feed should work no matter how each post carries its catalogue item: wrapped with hidden data, or as plain item JSON. Posts that hold no item should be skipped, not break the whole download.

Right now `BloggerRssDownloader` hands the open stream to `ViewUtils.parseRss` and passes whatever comes back to `repository.saveSagas`. That is a general helper inside a grab-bag utils object. It probably does not handle both post formats or skip bodies that hold no item; I still need to check what it does. I'd rather have a feed-specific extension on `InputStream` that reads only `<description>` inside `<item>`, so the channel's own description is ignored.

For each post body, I'll try the `BloggerContent` wrapper first, using its `contentId`. Otherwise I parse the body as `ContentItem`. A `JsonParseException` gives null and the post is skipped. A feed that is not XML still throws `XmlPullParserException`, so I must check whether the downloader's error handling covers that. Other callers of `parseRss` need a look too.

Tests should pin down:
- the channel description is ignored;
- a wrapped post gets its `contentId`;
- a raw JSON post parses;
- a junk body is skipped.